The server's success code "0000" is written out as a literal in every response handler across the app, including the praise/negative handlers. If the backend ever changes its success code, each copy has to be found and edited by hand. We want one shared definition that every handler checks against.

Today each callback in PraiseNegative compares the response code with a hard-coded "0000": the praise/negative result for a comment list item, the one for the tvZan label, and the check before opening SimpleCommentAcitivity by commentId. Many other activities, fragments and adapters repeat the same literal. The class already implements AllHttpUri, as do the other handlers, so I'll define CODE_SUCCESS there. Every implementer then sees it without an import or a prefix. That beats a separate constants class, which would add qualifiers at every call site.

Behaviour must not change. The value stays "0000", and I keep the constant-first equals form where it's already used, so a null code is still treated as failure. Call sites written as code.equals(...) keep that order, and so keep their current null behaviour. The remaining handlers in other files need the same swap, so I'll search the project for leftover "0000" literals. No new test is needed beyond checking that the success and failure branches still fire for "0000" and for other codes.